On the select-domain screen, the blank spacer rows at the top and bottom of the list act like real list items. They can be tapped, highlighted and focused. This can confuse the item click handling or give stray visual feedback. The spacers should be inert padding and never selectable.

In BDD857MSelectDomainActivity the list gets a header and a footer, each inflated from the bdd_753m_9_join_community_space layout. They are added with the one-argument addHeaderView and addFooterView. In ListView those overloads mark the view as selectable. So the spacers take part in selection, show the pressed state, and probably send clicks to the item click listener with a header or footer position. That position may not map to a real domain in the adapter, and that still needs a look.

The clean fix is the three-argument overloads, with null data and isSelectable set to false. The alternative would be to guard positions in the click listener, but that leaves the highlight and the focus behaviour in place. The order of calls, before the adapter is set, stays the same. Any footers added in the showMyShelf branch are separate and still need checking. A test should tap the header and the footer and confirm that no click callback fires and no highlight appears.